The account data class no longer compiles against the account status types. Those types now expose checks such as multi-BS opened, HK level-2 downgrade, any live deposit and any live opened as functions, not properties, and the default status factory returns a nullable value. The class should build again, and every login, permission and account check that depends on it must give the same answers as before.

Today AuthData reads several status flags in property style: `actualStatus?.isMultiBsOpened`, `accountStatus!!.isHkLv2Down`, `accountStatus?.isAnyLiveDeposit` and `accountStatus?.isAnyLiveOpened`. `AccountStatus` declares `isAnyLiveDeposit()`, `isAnyLiveOpened()` and `isAnyBsOpened()` as functions, so property access no longer resolves there. The same probably holds for the actual-status type's `isMultiBsOpened` and for `isHkLv2Down`, which need a look. The fix is to call each one as a function and keep the existing null handling: the `== true` comparison and the `accountStatus != null` guard still turn a missing status into false. I won't add property wrappers on the status classes, because `isAnyBsOpened()` is already called as a function here and calls should stay consistent.

For `currentStatus`, `IStatus.defaultStatus()` is now typed nullable while the getter must return a non-null `IStatus`. I'll write `status ?: IStatus.defaultStatus()!!`. This assumes the default is never null, as it probably already was in practice. A null would now throw at this point rather than later, so `defaultStatus` is worth checking. Tests should confirm that `isMultiBsAccount`, `isAnyLiveOpened` and the HK L2 flag return false when `accountStatus` or `actualStatus` is null, follow the underlying flag otherwise, and that `currentStatus` falls back to the default.